Several use cases in this file are still called with the opaque placeholder `nco.isCompatVectorFromResourcesEnabled` as their argument: `autofillFlagChecker.isEnabled` and `userInfoMapper.map`. Other operations in the codebase now pass the standard `Unit.INSTANCE` to these no-input checks. This file should do the same, so the calls read clearly and match the rest of the code.

Right now both checks in `VpnTimestampReporter` pass `nco.isCompatVectorFromResourcesEnabled` as the argument. The reporter's `autofillFlagChecker.isEnabled` result is folded into a Boolean through `BooleanUnboxer`, `ExceptionIgnorer` and `FalseSupplierAlt`. The child-user check through `userInfoMapper.map` is folded the same way, with `ChildUserPredicate`, `ExceptionSwallower` and `FalseSupplier`. The value these use cases take carries no information; it is just a "no input" marker, and the unclear name hides that. Sibling classes such as `ConditionalAccessPredicate`, `EligibilityOperation` and `SyncCoroutine` are moving the same calls to `Unit.INSTANCE`. I'll use that here too rather than adding a local alias or keeping the old reference.

Only the argument changes. The `ResultKt2.combine` calls, their handlers, and the `flowCounter`/`flowIndex` bookkeeping stay as they are. I need to make sure `Unit` is imported. I also need to check that the use case signatures accept `Unit`, since other files are moving too. A test should pin that the enabled and child-user Booleans come out the same as before: true when the result unboxes true, false on failure or when there is no value.